When the study room placeholder layer is laid out at a non-zero top position, its placeholder tiles appear shifted down by that amount and the bottom rows can fall outside the layer. The placeholders should line up with the speaker gallery grid whatever the layer's position within its parent.

In the layout loop, each tile's top is computed as t plus the row index times the row height. The row height is measuredHeight divided by the ceiling of maxSpeakers over maxPerLine. The `t` comes from the onLayout parameters, which are in the parent's coordinate space. Child layout is relative to this view, though. So whenever the layer sits below the parent's top edge, every row is offset by t, and the last rows overflow. `left` and `right` already ignore `l` and are computed from zero, so only the vertical axis is inconsistent.

The fix is to drop the `t` term so that top starts from zero, matching how left is computed. bottom is derived from top, so it follows automatically. Subtracting t elsewhere would be a worse fix. A test should place the layer at a non-zero top and check that the first row's top is 0 and the last row's bottom stays within measuredHeight.